In the upload step of BindAccountActivity, and in a few adapters and dialogs, the code still has explicit casts that the compiler no longer needs: findViewById results, image list elements, and selected photo entries. Clean these up so the code reads clearly and IDE redundant-cast warnings go away, with no change in behaviour.

In upLoadImg, BindAccountActivity walks mBinding.ivSelect.getSelectImageList() and casts each element to UpdatePhotoInfo before reading localPath. The cast suggests the list was once untyped. If getSelectImageList() now returns a list of a type that exposes localPath directly, the cast is redundant and the UpdatePhotoInfo import exists only to support it. I drop both and read localPath straight off each element. This is only valid if the element type really carries a localPath field, so I need to check the return type of getSelectImageList() before relying on it. The paths still go into the same "file[]" entry of imgMap.

The same cleanup applies elsewhere. In TrendsAdapter and CenterDynamicAdapter, item.getImages() probably returns List<String>, so the (String) casts can go. In SettingDialog and AuthorityDialog, findViewById is generic, so the TextView and ImageView casts are unnecessary. Nothing changes at runtime. Compiling the project is the main check, plus a quick manual test that image upload still sends the selected local paths.